Several test classes each open the app's settings store by hand, repeating the store name "lanterns3d" and mode 0. Some keep their own private copy of a prefs helper. I want one shared way for tests to reach that store. Then the name lives in one place, and the tests cannot drift apart or quietly read a different file.

Right now the test helper class offers app(), which returns the Robolectric application, but nothing for the settings store. The start page, settings screen, wallpaper service and catalog-job tests reach the settings store on their own. PelbeTiaWallpaperServiceTest and StartActivityTest each define an identical static prefs() helper. WallpaperSettingsTest and CatalogJobsTest call app().getSharedPreferences("lanterns3d", 0) inline. If one of those copies mistypes the name, that test reads an empty store and its assertions mean nothing.

I'll put a single static prefs() on Host, next to app(), with a short comment saying it is the store the app's screens and wallpaper use. Host already collects static helpers that the tests import statically, so this fits better than a base test class. I then remove the two local copies and their now-unused SharedPreferences imports. The inline calls switch to the static import. App behaviour doesn't change, so no new test is needed. The existing assertions on keys like "setContrast" and "isupdate" keep checking the same store.